When the booking-change dialog is open and the screen is recreated, for example on rotation, the dialog does not survive. It cannot be rebuilt because it only takes its activity and booking through its constructor. The user should be able to rotate mid-change and carry on searching for a new route and date. The test should cover that path.

Right now BookingChangeFragment has only a constructor that takes the activity, presenter, booking and user. onCreateView inflates from this.context, the activity handed in through that constructor. The existing javadoc says the framework cannot recreate the fragment with a no-argument constructor. So after a configuration change the fragment manager has nothing it can call, and the dialog is lost. I am giving it a public no-arg constructor that sets toPending and fromPending the same way the other constructor does. The full constructor will also put the booking in the arguments bundle under "booking". onCreate will then read context from requireActivity() and booking from requireArguments(), so both paths end up with the same state. Saving the booking in a ViewModel or a static would also work, but arguments are the channel the framework already restores. user is still only set by the full constructor, so I need to check whether anything after a restore reads it.

The test in BookingTest opens the change dialog from a list row, then goes through search, picking Quetta and Karachi, the date picker, and the BusListingActivity intent with a token starting "CHG-". I'll call App.recreate(main) right after the dialog opens, look up "change_fragment" on the recreated activity, and use that activity for the picks and the started-activity checks. That pins down that the rebuilt dialog still has its booking and can complete the change flow.